The JSON adapters for our network models read and write the `__type` field directly on every object, which is awkward in Kotlin code. Every adapter should go through a `type` property instead. The JSON key `__type` and the way it is read and written must not change.

Right now `FaceMatchPageOutputJsonAdapter` handles `__type` in two places. In `fromJson` it assigns `result.__type`, and only when the parsed value is non-null, so an absent key keeps the object's own value. In `toJson` it writes `value.__type` under the `"__type"` name, in a fixed position among all seven keys. I want both places to use `type`, which comes from `com.soldania.core.network.model`. It is probably an extension property that forwards to the underlying field, so the JSON wire format stays the same.

The same edit has to go into every adapter that touches `__type`. Some of those, such as the user and config adapters, probably sit in the same package and don't need the import. `fromJson` already has a local variable named `type`, but `result.type` resolves through the receiver, so the two don't clash. The null guard must stay so that an absent key still leaves the default alone. A round-trip test should pin down three things: a present `"__type"` is read in, an absent one keeps the constructed value, and output still emits `"__type"` between `idDocument` and `objectId`.